Several park-module tests (basic services, charge, business tab) each sign in by calling the OA office test helper with ZHANG. That ties the park tests to an office helper and repeats the choice of user in every file. The park tests should have one shared way to reach the main screen as the user whose company uses the park services.

Right now BasicServiceJobsTest reaches the main screen with OfficeTestSupport.logIn(ZHANG) in both basicServices() and basicServicesFromMine(). ChargeJobsTest and BusinessTabTest do the same. Each park test therefore has to know which account works and has to import from the OA package. The account choice matters because Zhang San's company is the one that uses the park services. That fact belongs in ParkServiceTestSupport, which already holds the shared park helpers such as loaded, pick and dialogSays.

I'll add a no-argument logIn() to ParkServiceTestSupport. It calls AppRunner.logIn(ZHANG, PWD), and I'll document why Zhang is the user. I'll also import Dialog and AppRunner there so dialogSays can drop its fully qualified names. In this file the static import switches to the park helper and both call sites become logIn(). The ZHANG import stays for now, since other code in the file may still use it, and I still need to check that before removing it. In ChargeJobsTest and BusinessTabTest the ZHANG import goes away. The behaviour should be unchanged: the same flows into 基础服务 from the Office tab and from the Mine tab, so the existing tests passing again is the check.